The home screen registration test also checks that nothing lands in the native ad container after going online. That ties a registration test to how ads are placed, which is being reworked. The test should cover only the registration flow.

Right now the test goes online and keeps the MainActivity that home() returns. It then checks that the "gm" preference flips from "0" to "1" and waits for a registration. It checks that the form carries app_id "102" and device_token "Movie Maker". Last, it finds R.id.native_ad_container and asserts it has zero children, on the grounds that the ads loaded with it never fill. That last check is the only reason the activity is kept in a local. With the ad handling being reworked, the container may no longer exist on the home screen, or may hold children for reasons unrelated to registration. In the first case findViewById could probably return null and the cast-and-count would throw. Either way the assertion would break for reasons that have nothing to do with what this test is about.

I could rewrite the check to match the new ad behaviour. But ad placement belongs in its own test, not in this one about registration. So I'll drop the assertion and its comment, and call home() without keeping the result. The rest of the test stays as it is: the gm preference check, the wait for registration, the checks on app_id and device_token, and the later home() call with its sleep. I still need to look at the other ad-related tests and layouts to confirm nothing else reads that container.